The ad view no longer fits the rest of the project. It calls shimmer and Glide methods through unclear single-letter names and a cryptic disk-cache constant. It reads its timing and visibility settings through an old getter/setter preferences type. It also looks up its lifecycle owner through a deprecated static helper. The view should build against the current preferences API and the normal, readable library calls. The stored timing thresholds, the shimmer-gated impression timer and the image caching must behave as before, so ad refresh and impression counting do not change.

Today the view gets its settings from a preferences object through explicit calls: getAbsentDurationSec, getImpressionCountMaxDurationSec, getImpressionCountMinDurationSec and getMinVisibilityPercent, each with a matching setter. Wrapper properties convert these to milliseconds. absentDurationMillis, for example, multiplies the stored seconds by 1000f and truncates to Long. The setters divide by 1000f going the other way. minVisibilityPercent calls toInt on its getter's result, so the stored value is probably a Float, while its setter passes an Int straight through. The entry point hands out that preferences type. I am moving the view to the property-style preferences type, where each value is a plain var in seconds or as a percentage.

The mapping has to be exact, because the names differ from the old ones. The absent duration becomes maxAbsenceTimeToCountImpressionAsSecond. The max impression duration becomes maxTimeToServeAdsAsSecond. The min impression duration becomes minTimeToCountImpressionAsSecond. The visibility threshold becomes minAdsVisibilityRatioPercentage. That last property is a Float, so the setter has to call toFloat and the getter keeps its toInt. The seconds-to-milliseconds arithmetic stays as it is, so a stored 2.5 still reads as 2500 ms. The EntryPoint interface has to return the new type too, which means whatever supplies that entry point needs a look so it provides the matching binding.

The shimmer calls are the next problem. The ViewPrireNiaBinding types shimmerAds as a ShimmerFrameLayout, yet the code calls f(true), g(), h(), a() and d() on it. What those names mean is unclear on their own, but from the surrounding logic they match showShimmer(true) and startShimmer() when loading, stopShimmer() and hideShimmer() when done, and isShimmerVisible in the timer guard. I am switching to the named methods and keeping the same order. The guard matters most: startRecordTimeSpent returns early when lastRefreshMillis is non-zero or the shimmer is still visible. That is what keeps the impression timer from starting before the ad has loaded, so isShimmerVisible has to express the same condition.

In the same way, the Glide load in bindBelbeViaAdsView passes an unclear constant, e1.a_2.c, to diskCacheStrategy. I am replacing it with DiskCacheStrategy.DATA, which I take to be the strategy that constant stands for. It caches the original downloaded bytes. The error, fallback and placeholder drawables stay as they are.

The three places that call ViewTreeLifecycleOwner.get(this) use a deprecated static helper. I am changing them to the findViewTreeLifecycleOwner extension, which returns the same nullable owner. The null checks and the lifecycleScope launches around them stay as they are. The existing comment notes that each call starts a new collector without cancelling earlier ones. This change does not touch that.

Two things a test should check. First, the millisecond wrappers against the new preferences: setting impressionCountMinDurationMillis to 2500 stores 2.5, reading it back gives 2500, and minVisibilityPercent survives the Int-to-Float-to-Int round trip. Second, the timer guard: with the shimmer shown, starting the record does not set lastRefreshMillis, and after the hide path it does. A quick instrumented check of the loading toggle, confirming shimmerLayout visibility and shimmer state, would also catch a swapped start/stop pair.